The "last shown toast" that callers cancel before showing a new one lives in several differently named holders across the app, such as ToastUtils.toast, ToastHolder.currentToast and ToastHolder.current. Different screens therefore cannot cancel each other's toasts, so messages can still queue up. All toast call sites should share a single app-wide slot, so any new toast replaces whichever one is currently showing.

In CancelToastAction, the "已取消记录" toast cancels `ToastUtils.toast`, shows a new centred short toast and stores it back into `ToastUtils.toast`. Other screens follow the same cancel-then-store pattern against their own holder fields. The medication recorder, the habit dialog, BaseActivity and the Java TaskRunner and DialogButtonListener each use one. Because the references differ, cancelling only covers toasts that came from the same holder. Toasts from different screens still stack. The fix is one `toast.ToastHolder` object with a single `lastToast` field, marked `@JvmField` so the Java callers can read and write it directly without getters. I am pointing every call site at it rather than keeping several holders and syncing them.

Here only the import and the two accesses change. The behaviour otherwise stays the same: cancel the previous toast, build the toast, set gravity, show it, store it. Any remaining users of the old holders still need a look. A test should check that showing a toast from one screen cancels a toast stored by another.